The application singleton on App is exposed under the confusing name INTEREST, which reads like a typo and says nothing about what it holds. It should be called INSTANCE everywhere, so the name reflects that it is the application Context the helpers use.

App keeps a lateinit companion property, currently named INTEREST, that is assigned in onCreate and used as the application Context throughout the code. In this file, openFile and shareFile pass it to FileProvider.getUriForFile with the "dou.yin.one.fileprovider" authority, both in the multi-file branch and in the single-file branch. The name is misleading, so I am renaming the property to INSTANCE in App's companion and in its doc comment. Keeping an alias under the old name would only drag the bad name along.

This is a pure rename. The authority, the file paths and the non-null fallbacks stay as they are. The catch is that every caller has to change in the same step or the build breaks. That includes the span helpers, ScanFileUtils, UriTools, DocumentFileUtils, FileManager, SplashActivity and the channel lookup. A project-wide search for the old name afterwards should come back empty. No behaviour changes, so a successful build plus a quick open and share of a file is enough to check it.